The metrics test that checks playback timing sets up its fake backend by hand. It writes its own MockWebServer Dispatcher that routes the playlist endpoint, the M3U file and the two stream URLs, then calls sync. That routing is boilerplate the shared test harness probably already covers, and keeping a separate copy here makes the test noisy and easy to let drift. I want this test to use the harness's standard way of serving files and syncing an M3U playlist, while keeping the same channels, stream data and buffering delay.

Today MetricsTest builds a BehindGate with a fake MonotonicClock. It then swaps app.server.dispatcher for an anonymous Dispatcher. Any path containing "tv-playlist" returns a JSON playlist list that points to /list.m3u. The path /list.m3u returns a two-entry M3U for "Eins" and "Zwei" in the "News" group, at /a.wav and /b.wav. Every other path returns 30 units of WAV bytes with a one-second headers delay, so the player stays buffering until Compose sees the new request. The test then calls app.sync(). The playlist JSON and the catch-all fallback repeat what the harness helpers probably already do. I still need to check that BehindGate exposes serve (a map from path to MockResponse) and syncM3u (which takes M3U text and takes care of the playlist endpoint and the sync).

My plan is to build the delayed WAV MockResponse once and register it for both "/a.wav" and "/b.wav" through app.serve. Then I pass the same M3U text to app.syncM3u. The delay comment moves next to the response, since the delay still matters. I need to confirm that reusing one MockResponse for two paths is fine. The body is a Buffer, so if the harness hands the same instance to both requests, the first read could drain it. I should check how serve handles this, for example whether it clones the response or builds a fresh body each time. If it does not, I need one response per path. The Dispatcher and RecordedRequest imports go away. MockResponse, Buffer and TimeUnit stay.

The test's assertions should not change. The switch to "Zwei", the buffering phase and the percentile metrics should all behave as before. That only holds if the harness serves both streams with the one-second header delay.